In the photo frame API class, several Rx subscription lambdas use parameter names that are unclear or misleading. Some are single letters like `l` and `f`. One is `info1`, which sits next to a method parameter called `info`. Another is `token`, used for a generic string result. One method also takes a `View` but names it `fragment`. The download progress callback computes two local values that are never used. None of this changes behaviour, but it makes the request code harder to read and review. The names should say what each value actually is, and the dead locals should go, with no behaviour change.

The class wraps RxHttp calls. Each one subscribes with a success lambda that calls `callback.onComplete()` and then `callback.onSuccess(...)`, and an error lambda that goes to `LoginSessionManager.getInstance().handleError`. The success parameter names vary with no pattern. The auth-code request uses `l` for a String. Another `asString()` post uses `token`, even though nothing in that lambda treats the value as a token. `likeDiscover` uses `info1` because `info` is already taken by the `SpecifiedTypePicInfo` argument. The download uses `f` for what is really the saved file path. The WeChat login uses `f` for a `UserDataBean`. `likeDiscover` also names its `View` parameter `fragment` and passes it to `RxLife.toMain`, which suggests a Fragment is expected when any View works. In the download progress lambda, `progressSize` and `totalSize` are read from `progress` but never used. Only `currentProgress` feeds the log and the progress bar.

My plan is to rename rather than restructure. I will use `result` for plain string responses, `path` for the download result, and `bean` for the `UserDataBean`. The `likeDiscover` parameter becomes `view`. I am not extracting a shared subscribe helper, although the repeated complete-then-success pattern invites one. The lambdas differ in small ways, such as the login dialog dismissal and token save happening before the callback, and the notification cancel happening after the success callback. A helper would either blur that ordering or need hooks, and that is more risk than a naming cleanup warrants.

Edge cases are about keeping the ordering exactly as it is. In the login lambda, `DialogUtils.dismissLoadingDialog()` and `saveToken(bean.getToken())` must still run before `onComplete`/`onSuccess`. The existing comments depend on that. In the download lambda, `NotificationManagerHelper.getInstance().cancel(context, 7)` must stay after `onSuccess(path)`. Dropping the two unused locals is safe only because `getCurrentSize()` and `getTotalSize()` are plain getters. I should confirm they have no side effects before removing the calls.

Renaming `likeDiscover`'s parameter does not affect callers, since Java passes arguments by position. I am doing similar inline-variable cleanup in `DatabaseManager` alongside this. A test here can only confirm that behaviour is unchanged. The auth-code, like, download and login flows should still deliver the same values to `onSuccess`, and the token should still be saved before the login callback fires. A compile check plus the existing manual flows should be enough.